The view binding classes, WorldItemBinding among them, implement and call types with unclear names, v1.a_2 and v1.b_2.a. These should be the standard AndroidX view binding interface and lookup helper, so the bindings read clearly, match normal generated binding code and work with code that expects ViewBinding.

Right now WorldItemBinding implements v1.a_2 and looks up image_view and text_view_title through v1.b_2.a(rootView, id). It breaks out of the missingId block when either lookup returns null. The names say nothing about what they do. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what ordinary binding classes use. I will point the class and both lookups at those AndroidX types by fully qualified name. The control flow stays as it is: the lookup order, the null checks that break missingId, and the unchecked cast of rootView to ConstraintLayout for contentLayout.

The same swap goes into the other binding classes, including OrderSuccessBinding, SameDayCombinationsBinding, SectionHeaderBinding, TwoLineItemBinding and SameDayItemBinding. Any remaining users of v1.a_2 or v1.b_2 need a look, and the build needs the viewbinding dependency. A test should check two things. First, bind returns a binding when every id is present. Second, bind still fails with the missing-view error when one id is absent.